On the alarm-setting screen, every tap on the add button starts a fresh location connection, and none of them is ever closed. When the screen is left, location updates keep running. The saved alarm can also come out wrong: its station, radius and fence id are read from the form when the registration result arrives, not when the user tapped. If the user edits the form in between, the history row may not match the fence actually registered. Adding several alarms should share one connection, closing the screen should stop its location updates (the fences themselves stay), and each saved alarm should match its own tap.

Right now the add-fence tap handler works out stationLat and stationLong, calls addGeofence, then builds a brand-new GoogleApiClient with connectionCallbacks and connectionFailedListener and connects it. Everything after that happens in onConnected. The intent gets its "station" extra straight from stationInput. The result callback then inserts the alarm using geofenceId, stationInput's current text, kms, stationLat and stationLong, all read at the time the result arrives. The fragment is a LocationListener, so onConnected probably also asks the fused provider for updates on `this`. Nothing ever removes those updates or disconnects any of the clients.

That gives two problems. Each tap leaves another connected client behind, and the location listener outlives the screen. And because the saved row reads the fragment's fields late, a second tap or a seekbar change before the first result lands can save the wrong station, radius or id. The old comment even relies on geofenceId still being set at that point.

I'll keep a single apiClient. I build it only when it is null. If it is already connected, I call connectionCallbacks.onConnected(null) directly so the new fence is registered at once; otherwise I connect. I could disconnect and rebuild on every tap instead, but that throws away a working connection and still lets results race. Then I capture the tap's values. A stationName field is set from the trimmed input right after addGeofence. Inside onConnected, before building the intent, I copy geofenceId, stationName, kms, stationLat and stationLong into final locals. insertAlarm uses those copies, so each result saves what its own registration used. Calling onConnected with a null bundle is only fine if the body never touches the bundle; I need to check that. I also need to make sure apiClient is declared as a field and isn't nulled anywhere else.

In the new onDestroy, if the client exists, I remove location updates for `this` (only when it is connected, since the API needs a connected client) and then disconnect. I deliberately leave the geofences alone: they belong to the device and should still fire after the screen is gone. The intent service handles its own client separately. It now waits for the first fix and disconnects after notifying, which fits with the screen no longer leaving listeners around.

A test should open the alarm screen through an ActivityController and add two alarms, say Agra Cantt at 3 and Bhopal Jn at 2. It should record the set of LocationManager update listeners, then pause, stop and destroy the activity. The count should drop by exactly one. That shows a single listener came from the screen despite two taps, and that the fences' own registrations survive. Existing history checks, such as "Bhopal Jn, 2 Kms", should still pass with the captured values.